Several date helpers in DateSnapshotActivity (nowDate, makeDate, freshDate, snapshotDate) store a new Date in a local variable only to return it right away. This adds noise and trips "redundant local variable" lint warnings. Each helper should return the new Date directly, with behaviour unchanged.

Today each of these four methods builds a Date, assigns it to a throwaway local named d or temp, and returns that local on the next line. The local is never read or changed between assignment and return, so it adds nothing. The same pattern appears in many helper and activity classes across the project, and I am cleaning it up in all of them. Each method should return new Date() directly.

This is purely structural. Every call still builds a fresh Date at call time, so callers still get separate mutable instances and no shared state appears. I am not merging the four near-identical methods into one, because callers and any tests probably refer to them by name. That would be a wider change than this cleanup calls for. A test only needs to pin down that two calls return distinct instances, each holding a time no earlier than just before the call.